The device utility class no longer lines up with the names the rest of the app uses. Callers expect the icon lookup to be `getIconPosition` and the local cipher helpers to be `encode` and `decode`. The data-access classes clear their tables with their own reset and drop methods, not a shared `deleteAll`. Because of this mismatch the utility does not build against the rest of the project. The icon lookup, the cipher helpers and the logout and full-wipe routines need to work again with the same behaviour as today.

Today the utility exposes `iconResForKey`, `encryptData` and `decryptData`. The logout and wipe routines build a DAO for each local store and call `deleteAll()` on it: faces, offline data, Secken, logo URLs, voice, Wi-Fi, share-me library, company library and data, libraries, members, passwords, history, password URLs and users. The rest of the codebase is being aligned on other names. One caller now asks `BaseApplication` for `getCurrentUserId`. The table classes override `getColumns` where they used to override `getSchema`. The seed is generated by `PasswordGenerator.generateRandomString`. So this class is probably one of the last places still using the old vocabulary, and it stops compiling once the DAOs no longer offer `deleteAll`.

The fix I want is a rename plus a switch to whatever each DAO really offers. I am not adding a `deleteAll` back onto every DAO as a shim. That would keep two ways of clearing a table alive, and the DAOs have already settled on their own operations. Most of them have `recreateTable`. A few only have a drop: `dropLogoUrlTable` on the logo URL store, `dropVoiceTable` on voice, `dropShareMeLibrary` on the share-me library, and `dropPasswordTable` on `TelbevoPasswordBiz`. I call exactly those. `mAccountDb.deleteAll()` stays as it is. The accounts store still keeps a `deleteAll` that deletes rows from its `accounts` table, so that call is already correct.

The drop-only calls are the edge case I worry about most. With `recreateTable` the table comes back empty and usable. With a bare drop it is gone until something creates it again. I still need to check that the logo URL, voice, share-me and password stores re-create their table on next open, or use `create table if not exists` the way the accounts store does. Otherwise the first query after logout fails. The comment saying the user id is cleared last, after every table is emptied, still holds in spirit. `BaseApplication.setUserId("")` still runs at the end of both wipe routines, and the second one also keeps `AppPreferences.clearAll()` before it. I should check that the setter kept its name even though the getter was renamed.

The renamed methods keep their bodies. `getIconPosition` still switches on the key, so a null key throws `NullPointerException` and an unknown key returns -1. `encode` still returns "" when Seed1 is empty and null when anything fails. `decode` still returns "" on failure. The two cross-references in the comments, the note on `encode` about how `decode` behaves and the note in the logout path about the cleared seed, get the new names so they don't point at methods that no longer exist.

Beyond this class, every caller of the three old method names has to move to the new ones. That search across the project is still needed. The same goes for any other class that still calls `deleteAll` on these DAOs, since it will break the same way.

A test should run each wipe routine on a populated database and then check three things: every store reads back empty, every store still accepts an insert, and `getUserId`-style lookups see "". The drop-only stores matter most here. A round trip through `encode` and `decode` with a stored seed should give back the input, and with an empty seed both should return "". `getIconPosition` should return -1 for an unknown key and throw for null, so the existing contract is pinned down.